The VIP settings screen still shows auto-renew status with an old free-standing `isTrue(...)` helper. Other code is moving to extension-style helpers under `app.delegates`. The screen should follow that style so it keeps building as the old helpers are retired. What it shows must not change: "enabled" or "disabled" as today.

In `VipSettingsFragment`, the text of `vipAutoUpdateStateTextView` comes from `isTrue(enable.isAutoUpdate)`. The label is `auto_renew_enabled` when that is true and `auto_renew_disabled` otherwise. Elsewhere, helpers are being used as receiver extensions. `QuasaViaManager` imports `app.delegates.isTrue`, `translateMessage` is called on the context, and `setOnlineStatus` is called on the image view. So I call `enable.isAutoUpdate.isTrue()` in the same way, rather than keeping a call-style wrapper around the old form.

`isAutoUpdate` is probably a nullable Boolean. The extension must treat null as false, like the old helper probably did, so a missing flag still shows "disabled". I still need to check that the fragment imports `app.delegates.isTrue` and not some other `isTrue`, and look for other callers of the free-standing form. A test should check the label for true, false and null.